The avatar upload handler no longer builds against the current HTTP library and client. It still imports the old Apache Header type and uses the old names for the request token and the debug flag. It should compile and report results to its callback exactly as it does today.

UpdateUserAvatarHandler treats only a 201 from onSuccess as success and calls callback.onStart with the token and status. Any other success status, and every onFailure, calls onErrorWithCode(5, token). The failure path also logs the status and body when ApiClient.debugEnabled is set and prints the stack trace. The dependencies have changed underneath it. The Header type now comes from cz.msebera.android.httpclient instead of org.apache.http. PendingRequest probably exposes requestCode where it exposed token. ApiClient's debug switch is now DEBUG. The sibling handlers, TouchVideoUrlHandler, RegistrationRequestHandler and the channel handlers, are being moved the same way, so I follow the same renames and do not add shims or aliases.

This is a straight rename, and the behaviour must not move. A test should pin down that a 201 still goes to onStart with the request code. A 200, and any failure, should still give onErrorWithCode(5, requestCode).